The two posting tests in SocialSendTalkActivityTest each repeat the same opening steps: log in as alice, open circle c1, wait for "Weekend walkers" to appear, and tap the post button. The copies can drift apart, and a change to how a circle is opened would have to be made in both places. I want that shared setup written once and used by both tests. Neither test should change what it checks, and the picture test still needs the circle activity afterwards.

Right now postTalkWithTopicShowsInCircle and postTalkWithPictureShowsInCircle each do the same steps. They call login("alice", "alice123"), then SocialCircleHelper.openSocialCircleDetail(app(), "c1"), then startNext(SocialCircleDetailActivity.class). They wait until tv_circle_name reads "Weekend walkers" and then click iv_circle_post_talk. The only difference is that the picture test puts ShadowStatFs.registerStats between login and opening the circle. The same duplication shows up in the settings and account tests, which are getting their own private static openers in the same pass, so I'll use the same pattern here.

I'll write a private static helper that runs those steps and returns the SocialCircleDetailActivity. The picture test still uses the circle after posting and can keep the returned value. The topic test can ignore it. I'll stop the helper at the click and leave startNext(SocialSendTalkActivity.class) in each test. That keeps the editor step visible where the test works with it, and it matches how the other helpers stop at the screen under test. A JUnit @Before is not suitable because only these two tests need this setup and one of them needs the return value.

The main thing to watch is ordering. After the change, the registerStats call in the picture test runs before login instead of after it. Free space is probably only read when a picture is picked, so the order should not matter, but I'll confirm that both tests still pass. No assertions change, so both tests should check exactly what they checked before.